On the film screen, when the connectivity probe fails and a retry is scheduled, the loading view disappears anyway, leaving the user with no sign that anything is still happening. Also, tapping download before the rewarded ad has finished loading does nothing useful, so the download never starts. The loading view should stay up while retries are pending, and download should always work.

Right now the delayed runnable calls `main()` again when `sito` is null or empty, but it then falls through to the code after the if/else. That code hides `R.id.loading`, and the comment there even says it is hidden on every path. So while the retry loop runs once a second, the loading view is already gone. Returning right after `main()` fixes this: the pending attempt keeps the loading view, and the success and offline paths still hide it as before. I update both comments to say that a pending retry is the exception. The episode screen has the same fall-through and needs the same return.

In `download`, `ad` turns false only when loading fails, so it is still true while the ad is loading. In that window `video.show()` probably shows nothing, `onRewarded` never fires, and the download is lost. I check `video.isLoaded()` as well, so that case goes to the direct-download branch. I should confirm that branch really starts the download. Tests should check three things: a failing probe keeps the loading view visible, a tap before the ad loads still downloads, and a loaded ad is shown with the download starting from `onRewarded`.